The ItemCardBinding2 class, along with its sibling binding classes, depends on two cryptic types, a_2 and b_2, imported from an r8 package. The class implements a_2, and every child-view lookup in bind goes through b_2.a. Nobody reading the code can tell what these names mean without chasing them down. The bindings should use the standard AndroidX view-binding interface and child-lookup helper instead, so they read like ordinary view-binding code. Behaviour must stay the same: the same ten children are looked up by the same ids, and binding still fails on the first missing id.

Today ItemCardBinding2 wraps a FrameLayout root and, in its bind path, looks up ten children one at a time by id from Ids: header, avatar, name, badge, thumbnail, info, caption, progress, cover and summary. Each lookup calls b_2.a(rootView, id) and casts the result to the expected widget type. If a lookup returns null, it breaks out of the labelled missingId block. The class also declares that it implements a_2. Both names are opaque, and their contract is unclear from this file alone.

From the call pattern, a_2 is the usual binding interface and b_2.a is a "find child view by id, or null" helper. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class self-describing and aligns it with the other binding classes that are moving the same way, such as ItemCardBinding, ShapedImageRowBinding, CheckableItemBinding and LinearButtonsBinding. I could write a local wrapper or keep a thin alias around the r8 types. That would still leave an indirection readers have to look up. Using the library types directly is the plainest fix.

The edit is mechanical. I replace the two imports, change the implements clause to ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. The explicit casts and the id assignments stay as they are. The control flow stays as well: id is set before each lookup, so on a break it still holds the first missing id for whatever error handling follows the block. I should confirm that the class still provides whatever ViewBinding requires, probably a getRoot returning a View, with the same signature a_2 declared. If a_2 named that method differently, the method has to be renamed. The order of lookups must not change, because it determines which id gets reported when several are absent.

An edge case is the cast on each lookup. If a view with the right id has the wrong type, a ClassCastException is still thrown before the null check. That stays as it is. I should also check that ViewBindings.findChildViewById searches descendants in the same way b_2.a did, rather than only direct children. The header and info LinearLayouts probably hold some of the other views, so this matters.

Beyond this file, the sibling bindings need the same change. Any caller that typed a variable or parameter as a_2 has to accept ViewBinding instead, and the androidx.viewbinding dependency has to be on the classpath. Once nothing references a_2 and b_2, they can probably go, but I still need to check for other users. A test should inflate a layout carrying all ten ids and assert that every field is non-null and that the root is the FrameLayout. It should also remove one id at a time and assert that bind fails and reports that exact id.